The list adapter that draws the home menu rows no longer matches the classes it uses. It reads the row's icon from a field on ActionItem that is now named differently. It calls the image loader through a method name that loader no longer has. It reads the badge number from an application counter that has been renamed for the cart. The adapter needs to compile and work again with the current names, so that icons load and the cart badge shows the right count.

The adapter's getView builds the icon URL from actionItem.iconUrl and swaps the "32x32" size token by display density. It hands that URL, after ApiClient.resolveUrl, to activity.imageLoader.display in both branches. In the branch for rows other than the last one and in the else branch, the image loader now only offers loadImage, with the same argument list of context, URL, view, placeholder, width, height, listener and flags. So I keep every argument as it is and only change the method name. The icon field on ActionItem is now imageUrl, and the badge counter on MyApplication is now cartCount. Both are plain renames: types and meaning stay the same, and the badge rule stays the same. The badge shows only when main.canShowBadge allows it, the item type is 250 and the count is above 0. Otherwise it is set to GONE (8), so a recycled row does not keep an old number.

I'm not adding compatibility aliases on ImageLoader or MyApplication. The other classes are moving to the new names anyway, and keeping both names would only hide leftover callers. Still to check: any other users of badgeCount, iconUrl or display elsewhere in the project. A test should confirm that a type-250 row shows the current cartCount when it is positive and hides the badge at zero. It should also confirm that icons request the density-adjusted URL from imageUrl.